The CAI info bottom prompt binding still depends on the old click-callback class and its `Listener` interface. It also overrides the field-change hook under a cryptic short name, with the field id placed before the changed object. Other bindings are moving to the relocated click callback and its renamed handler interface, and to a descriptively named field-change method whose changed object comes before the field id. This binding needs to follow them so the project stays consistent and compiles once the old names are gone.

Right now this binding imports `callback.OnClickListener` and implements `OnClickListener.Listener`. In its constructor it builds two listeners: confirm with sourceId 1 and dismiss with sourceId 2. It also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are registered. The shared click callback now lives at `app.callback.ClickListener` and exposes a `ClickHandler` interface. The field-change hook is now `onFieldChange(int localFieldId, Object object, int fieldId)`. Sibling bindings such as the meteo deactivate prompt and the carroattrezzi location binding are moving the same way, so this one has to move with them.

The fix is a mechanical rename. I swap the import, the implemented interface, the type of the two final listener fields and the constructor calls. The sourceIds stay 1 and 2, so the existing `onClick` dispatch keeps working. I am not adding an adapter or keeping the old `q` as a forwarding method, because other bindings take the new names directly. A shim would only leave two names for the same thing.

The main hazard is the parameter order in the field-change hook. The object and fieldId swap places, so any copied body could quietly misuse them. Here the body ignores all arguments and returns false, so that risk does not apply. I still need to confirm that the abstract base declares `onFieldChange` with exactly this signature; if it does not, `@Override` will fail to compile. I also need to check that nothing still refers to the old callback class. A test should confirm that tapping confirm and dismiss still reaches the view model through sourceIds 1 and 2.